The question lookup in QuestionsDataSource, and a few neighbouring classes, contain redundant temporaries and dead assignments that make the code noisier than it needs to be. Tidy these up so the code reads clearly, without changing behaviour.

In the question lookup, both the primary query on columnName and the fallback query on COLUMN_NSERIES1 build a local Question called newQuestion from cursorToQuestion(cursor) and then copy it straight into question. The temporary adds nothing, and declaring the same name in two sibling blocks invites confusion. I'll assign the result of cursorToQuestion directly to question in both branches. The cursor handling stays as it is: close in each branch, then the isClosed check afterwards. The fallback's behaviour when the row is missing also stays exactly as it is; that belongs to a separate change.

The same cleanup applies elsewhere. In Category and CategoryLogo, null assignments are overwritten a few lines later by constructor arguments. In UserDetails, a fresh ArrayList is created only to be replaced by getInstalledApplications, which leaves the ArrayList import unused. Since nothing observable changes, existing tests should still pass. A test only needs to confirm that lookups still return the expected Question for both the primary and the fallback query.